The README's run currently saves and prints the very first screen the app shows. On a first start that is the favourite teams picker with a tutorial over it, not the home screen. The run should get past what a first-time user sees, the way a user would, and capture the home screen and its texts. Tests should be able to start from the same place.

Today AppRun calls App.useStubServer itself, builds MainActivity with Robolectric's buildActivity(...).setup(), waits 4000 ms with App.await, then screenshots and prints the texts. On a first start the app opens the favourite teams over the home screen, and closing it brings up a two-step tutorial. So the capture shows the picker and not the home screen. I want a single starting point in App that tests and AppRun can share, instead of each one repeating the setup. It points the app at the stub server, builds and sets up the activity, lets queued work run for 1500 ms, presses back through getOnBackPressedDispatcher, and then taps the tutorial twice.

I close things the way a user does, with back and taps, rather than by presetting the first-run flags in shared preferences. That way the path is exercised and not skipped. I don't know the exact key names, and those would need a look anyway. Before each tap I look up R.id.tutorial_layout and click it only when it is non-null and isShown(). If the tutorial appears only once, or never, the step passes without doing anything. AppRun then calls App.start, waits 3000 ms, and its doc comment and printed header say "home screen". A test should check that the texts no longer come from the favourite teams screen.